The scripted walk-through that starts the app under Robolectric and prints each screen only ever shows the activity it launched itself. When a step opens another screen of the app, or the shown screen finishes and should reveal the one beneath it, the printout goes on describing the old activity or just reports "(the activity finished)". Intents aimed outside the app pass silently. The walk-through should behave as the system would. A started app activity appears on top, a finished one gives way to the screen below, and external launches are named. That way the printed screens match what a user actually sees.

Today `StartApp` keeps a single `controller`. `show` waits 300 ms, prints a title, and then prints either `root().print()` or "(the activity finished)" depending on `controller.get().isFinishing()`. Nothing reads the intents the app hands to `startActivity`. They pile up in the application shadow and are never acted on, so a step that navigates to a second activity leaves the printout stuck on the first one. A step that finishes a child screen can't return to its parent, because there is no parent to return to.

I want `show` to model the back stack before it prints. I'll keep a deque of the controllers that sit under the shown one. Then I'll drain `getNextStartedActivity()` from the application's shadow. For each intent I resolve the component through the package manager. If it doesn't resolve, or it belongs to another package, I print it as started outside the app and move on. Otherwise I pause and stop the current controller, push it, and build and set up the target class with that intent, giving it 300 ms to settle. After that, as long as the shown activity is finishing and something lies below, I destroy it, pop the previous controller, run restart, start and resume on it, and wait again. Chains like an activity that finishes right away are handled this way, and when the stack is empty the existing "(the activity finished)" message still applies.

Starting activities eagerly at the moment `startActivity` is called would mean hooking into the shadow. Draining at print time is simpler and fits the existing rhythm of one `show` per step. The drawback is that navigation done mid-step only appears at the next `show`, which I can live with. Resolving via `resolveActivity` covers explicit intents and implicit ones that the app's manifest handles. `Class.forName` on the component name is probably fine since everything runs in the same classloader.

`show` now declares `throws Exception` because of the reflection. The `restart` verb has to tear down the stacked controllers as well as the current one, otherwise stale activities outlive the restart. A good check is a script that opens a second screen, finishes it, and expects the first screen to be printed again, with an external intent reported by name.